When a scope row's forum list changes but keeps the same number of entries, the ads list treats the row as unchanged, so the screen keeps showing the old forums. Scope rows should refresh whenever their actual forum entries differ.

Right now `AdsDiffCallback.areContentsTheSame` compares two `ScopeItem` rows only by `forums.size` and `tagName`. The doc comment even admits that a same-size list with different entries counts as unchanged. DiffUtil then skips rebinding, and the row goes on showing the previous forums after, say, one forum is swapped for another. The fix is to compare the lists themselves with `oldItem.forums == newItem.forums` and keep the `tagName` check. I'll also update the comment so it stops describing the size-only behaviour.

List equality is element-wise, so this works only if the forum element type has meaningful `equals`, which it would as a data class. That still needs a look, because with identity equality every fresh list would count as changed. Order now matters too, so a reordered list triggers a rebind, which seems right. A test should cover same-size lists with one differing entry (contents differ), equal lists with the same tag (contents same), and a tag change (contents differ).